On a phone, the TV guide's row of eight day tabs gets squeezed into the screen width, so the day labels can break or get cut off. The day names should stay whole and the tab strip should scroll sideways instead. A test should lock this in.

The TV guide test already opens the daily program list and checks that "Sabah Haberleri" and "Ana Haber" appear. It says nothing about how the day tabs are laid out. With eight days packed into a fixed-width strip, each label gets only a narrow slice of a phone screen, so the words probably wrap or get clipped. The fix I want is a scrollable tab mode with labels that keep their natural width. A layout width that simply fits the screen would make the squeeze worse.

For the test, I take the activity's tabLayout from the list's context and lay it out at phone size with layOutOnPhone. Then I check that its first child, the strip that holds the tabs, comes out wider than 1080. That only holds if the tabs refuse to shrink. Probably the layout file also needs its tab mode and the width of its strip checked.